The upload-result handling reads as if it deals with a count, a share ID and a success flag. The upload callbacks actually deliver a response code, the current item's position and a "last in batch" flag. The names should match what the values mean, so readers stop misjudging when the success count changes or when a sync runs. Behaviour must stay the same.

UploadResultRunnable takes a result code, an int it calls count, and a finished flag. On result code 3 it formats upload_file_fail_num with that int and shows a toast. On 1 it calls setM_UploadSuccessCount(1 + count). On -1 it shows upload_net_error. UploadPhotoActivity builds it from onUploadEnd's first, fifth and seventh arguments, which are named position, shareID and flag. Per the callback's real meaning, those are the response code, the current item's position and whether this is the last upload. So "count" is really the current position, and the "plus one" comment is misleading. I am renaming the field and constructor parameter to current and rewording the comment in terms of position.

Argument order does not change, so no runtime behaviour moves. The same goes for the listener methods, which I am renaming to match in UploadPhotoActivity and ArchiveActivity. ArchiveActivity's comment now has to say that the sync fires after the last upload of a batch, not "only on success". A test should pin that result code 1 with current 2 sets the success count to 3, code 3 formats the toast with current, and -1 shows the network-error toast.